The display-photo screen loses track of which slot is shown. After switching slots without saving, re-selecting the same sequence reloads the wrong slot. A slot with no photos keeps showing the previous slot's images. Deleted photos come back on reload because their tracking row and stored copy remain. The "next" check counts rows rather than slots, so several photos in one slot can let the user move on with other slots empty. Permissions are requested only when nearly all are missing, and the camera opens even when permission is denied. Each slot should keep its own photos, and every slot should need one before moving on.

Today `current` and `seqCode1` move to the chosen slot only after a save inserts at least one row. The spinner's "sequence unchanged" branch reloads by those two fields. If the user picks another slot and never saves there, the fields still point at the last saved slot, or at the first spinner entry. The next reload then shows the wrong slot's images. The fix is to set `current = choose` and `seqCode1 = seqCode` in the spinner branch that loads a different slot, whether or not anything is saved. The save path keeps its own assignment, and both comments need updating to say that these fields hold the slot last shown.

`getImageTypeofShoots` clears `listImageDisplay`. When nothing matches, it leaves the old adapter attached and never calls `checkEmpty`. The adapter's list is `listImageDisplay` itself, so the data is already empty. The view is simply never told. Adding an `else if (adapter != null)` branch that calls `notifyDataSetChanged()` and `checkEmpty(listImageDisplay)` is enough. I don't want to build a fresh adapter for an empty list. The null check covers the case where no adapter was ever made.

The three delete handlers remove only the ImagesSync file. The DMS/Images copy and the DisplayTracking row survive, so the image reappears when the screen reloads. Each handler should also delete the DMS/Images file and run `database.delete("DisplayTracking", "ImageName = ?", ...)` with the image name. That is simpler than waiting for the next replace-on-save. The three handlers are copies, so I need to apply the same lines to all three.

The "next" check compares `CheckDisplayTracking()` with `listTypeOfShoots.size()`. The query selects `DisplayCode` per row, so four photos in one slot can satisfy the check while other slots are empty. Selecting `DISTINCT DisplayCode, DisplaySeqCode` makes the count one per slot that has a row today. I'm assuming the function returns the cursor's row count; I should check that before relying on it. CheckoutFragment has the same kind of flaw, counting changes of type id rather than distinct ids, and is being fixed alongside.

`requestPermission` nests AND conditions. It asks only when both storage permissions and all three camera and location permissions are missing; in any other case it opens the camera directly. I'll flatten it to a single OR over all five, matching POSMFragment. `onRequestPermissionsResult` currently opens the camera whatever the result. It should open only when CAMERA is granted. I deliberately don't check storage there, because the manifest requests it only up to API 32 and later Android denies it, which would block capture for good. Also, `onActivityResult` treats any RESULT_OK as a camera result and dereferences `camera`. Guarding with `camera != null` avoids a crash when no camera object was built, for example after a denied permission.

Tests should pin down several things. Switching to a second display slot and back keeps each slot's photos. A slot with no photos shows an empty list and the take-photo button. A deleted photo stays gone after reload, with its DisplayTracking row removed. Several photos in one slot don't pass the "next" check while another slot is empty. Cancelling the camera after a permission prompt leaves nothing behind. The helpers for cancelling the camera and syncing a second display program at KH001 fit these cases.